On the work "doing" tab, signing in at today's job means taking a photo, which then goes to the crop app. When the camera saves the photo turned, for example tagged as rotated 90 degrees, the app has to straighten it before cropping, and it shows a loading dialog while it does. If the worker then cancels the crop, that loading dialog must not stay on screen and block the tab. The avatar photo on the user info screen goes through the same flow and needs the same guarantee. This case needs test coverage.

The `pictureTaken` helper in this test plays the camera or crop app. It writes a 64 by 48 JPEG to the file the request's output Uri points at, then returns RESULT_OK. `Bitmap.compress` writes no EXIF orientation, so every photo in these tests is upright. That means the code path that straightens a turned photo before cropping, and the loading dialog shown while it runs, is never exercised. The case I care about is the worker cancelling the crop after that step. The straightening probably runs off the main thread behind the loading, and nothing yet checks that the cancel path dismisses the dialog.

I will give the helper an orientation parameter. The existing one-argument form stays and delegates with `ExifInterface.ORIENTATION_NORMAL`, so current callers and their expectations don't change. After the JPEG is written, I open it with `ExifInterface`, set `TAG_ORIENTATION`, and call `saveAttributes`. Tagging the file is simpler and closer to what a real camera does than rotating the pixels.

The new test signs in to today's job and taps the working-sign text. It answers the capture with `ORIENTATION_ROTATE_90` and takes the latest dialog as the loading. That dialog must be showing straight away, which pins down that straightening happens behind it. The crop request arrives only after that work finishes, so I wait for the next started activity rather than reading it at once. I check that its action is "com.android.camera.action.CROP", answer with RESULT_CANCELED, and assert that the loading is no longer showing. This test file doesn't import `assertFalse`, so I negate inside `assertTrue`.

The user info avatar flow gets the same helper overload and a matching test, since it shares the problem. The production side, meaning the rotation step and the dismissal on a cancelled or failed crop, still needs a look to confirm where the loading is dismissed. The upright case may skip the loading entirely, so these tests deliberately cover only the turned photo.